On mobile data, tapping a video in the short-video column and then closing the column right away can still pop up the "use mobile data?" prompt for a screen that is no longer there. Once the column can no longer play video, a late tap should do nothing: no network prompt and no playback. A stray dialog over a different screen confuses users and may act on a torn-down fragment.

In ShortVideoPlayFragment the play path first records willHolder and index. It then calls checkNet(), which on a non-wifi connection the user has not yet confirmed probably shows the net-mode dialog and returns false. Only after that does it check isCanPlayVideo. So when the fragment has been removed, or can otherwise no longer play, the dialog has already been raised before the playability guard runs. The fix is to swap the two guards so isCanPlayVideo is tested first. checkNet() and its prompt are then only reached when playing is actually possible. I would rather reorder than add a separate "is added/resumed" check inside checkNet(), because isCanPlayVideo already expresses "this column may play now". That still depends on it being cleared when the fragment goes away, which I need to confirm in the lifecycle code. With wifi, or once the user has confirmed, the behaviour should stay the same.

The test puts the connection on mobile data and shows the column. It clicks row 0, removes the fragment with commitNow, and idles the main looper for a second so any posted work runs. It then asserts that no fragment with the "dia_net_mode_fragment" tag exists and that the row's videoPlayer is not playing.